In the almanac screen, announcement rows show their text in the wrong places. The event type appears where the title belongs, the title appears in the description slot, and the description appears in the type slot. Each announcement should show its title, description and type in the matching views, as holiday and event rows already do, and a test should catch any regression.

In the announcement layout binding, the setText calls cross the fields. textEventType gets eventEventDescription, txtEventDescription gets eventEventTitle, and txtEventTitle gets eventEventType. The holiday/event binding maps each field to its like-named view, and a comment there even calls out the announcement mapping as the exception. The fix is to point each announcement view at its matching field, correct the comment in the announcement binding, and update the holiday binding's comment, which currently contrasts the two.

The existing AlmanacTest only checks that "Bring art supplies" appears somewhere on screen, so the swap passes unnoticed. I'll find the row that contains "For Friday", which is probably that announcement's description or type, and assert that txtEventTitle inside that row reads "Bring art supplies". That ties the title to its exact view. I need View and TextView imports, and I'm assuming a rowWith helper that finds a row by its text.